The AppInfo accessors are swapped across the app: getLabel() returns the package identifier and getPackageName() returns the human-readable name. Callers have adapted to this inverted naming. Every package-manager lookup, settings URI and permission tally reads getLabel(), while titles, list rows and search read getPackageName(). This is confusing and easy to get wrong. The accessor names should mean what they say, and the app should behave exactly as it does now.

In this class, featured-app selection skips Google and Android apps by checking getLabel().startsWith("com.google") and "com.android". That only works because getLabel() currently holds the package id. The permission-group tallies pass getLabel() into addPermission and addExtraPermission, so the groups collect package ids. The slide title, meant to be read by people, builds its text from getPackageName(). Once AppInfo's getters are corrected, every one of these call sites has to swap, or the filter stops matching and slides show "com.foo" instead of the app name. I am swapping call sites rather than renaming fields, so the permission groups keep storing package ids as before.

The same inversion runs through PermStatsFragment, MainActivity.loadPermissions, AppPageActivity, AppListAdapter and searchActivity. The search comment changes to say it filters by app name. The AppListAdapter comment that calls getLabel() the package name is reworded to name getPackageName() instead. Tests in AppJobsTest that assert on "com.example.maps" and "Radio" need their getters flipped. Other AppInfo users, and the Parcelable ordering inside AppInfo, probably need a look too. A test should pin down the contract: getPackageName() returns the id and getLabel() the display name. It should also check that apps whose package starts with com.google or com.android are left out of the featured slides.